The vertical card view-holder test still checks navigation by pulling a request off the study channel and inspecting its parameters. The other view-holder and channel tests now check navigation by looking at which activity actually starts. This test should do the same: clicking the card should open the lesson explore screen for module "L1", course "S9" and category "continueLesson".

Right now the test clicks `card_container`, then calls `ChannelRegistry.study.tryReceive()`. It casts the payload to `LessonExploreActivityParams` and asserts `moduleId`, `courseId` and `category`. That only proves something was put on the channel. It does not prove a lesson opens. It also conflicts with the application-level study collector, which probably now runs on the main thread and consumes that channel. So I want the test to observe the real result: after the click, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the collector can act. Then read `nextStartedActivity` from the activity's shadow. This matches the pattern in the CTA, test-series and saved-channel tests.

The assertions become that the started component is `LessonsExploreActivity`, and that the intent carries "L1", "S9" and "continueLesson" under the extras `module_id`, `course_id` and `category`. I still need to check that those extra key names match what the launcher really puts on the intent. The `ChannelRegistry` and `LessonExploreActivityParams` imports go away. I need imports for `Looper`, `LessonsExploreActivity` and `shadowOf`. The existing progress-bar visibility check stays as it is. One more thing to confirm: the test's `activity` must be the one passed to the channel, otherwise `nextStartedActivity` will be null.